The radio button component and its builder use meaningless names: a prop called `checked2` that holds the initial checked state, and builder parameters named `i`, `i2` and `bool`. Readers cannot tell what these values mean without tracing them. The names should describe their purpose. Behaviour should stay exactly the same.

In the component, the `@Prop` field `checked2` is a plain boolean. `onCreateLayout` copies it into a local of the same name and passes it, boxed, to `setInitChecked` on the inner builder, next to the nullable `checked` that goes to `setChecked`. So `checked2` is really the initial checked state, and calling it `initChecked` matches the setter it feeds. The equality method compares this field as well, so it needs the same rename. I keep the change to names only. The boxing with `Boolean.valueOf`, the drawable loading and the change-handler lookup all stay as they are. Since the field is public and a prop, anything that reads or sets it by name probably needs a look, and so does any generated prop metadata.

The builder gets the same treatment. In `init` and `callSuperInit`, the two ints are passed through to the super init, and the doc comment calls them the default style attribute and resource, so I name them `defStyleAttr` and `defStyleRes`. `setChecked` takes `checked` instead of `bool`. Because nothing changes at runtime, the existing tests should still pass. A test should pin down that the initial-checked value still reaches the radio button and that equality still depends on it.